In GetCookiesInterceptor, the method that pulls the JSESSIONID out of the final request URL keeps the whole URL in a local variable named `jsessionid`. The name suggests it already holds the session ID, which makes the method misleading to read. Rename it so it plainly holds the URL, with no change in behavior.

The method takes the network response's request URL as a string and stores it in a local named `jsessionid`. It returns null if the string does not contain "JSESSIONID=". Otherwise it finds the first occurrence and returns everything after that marker to the end of the string. The comment above says the same. The problem is only the name. A reader sees `jsessionid.contains("JSESSIONID=")` or `jsessionid.substring(...)` and may think the value is already the ID, or may wonder why we search inside an ID for its own key.

I am renaming the local to `url` and leaving the marker constant `jsessionidStr`, the null return and the substring logic exactly as they are. Trailing parameters after the ID still come through unchanged. Changing that would be a separate fix. The variable is local to this method, so nothing else needs updating. Any existing test of this extraction should still pass unchanged: a URL without the marker gives null, and "x;JSESSIONID=abc" gives "abc".